The photo grid adapter's click and long-click handlers compare getAdapterPosition() against a bare -1 to skip detached or pending holders. Readers have to trust a comment to know what -1 means. The check should read as RecyclerView's named "no position" value, so the intent is clear from the code itself. Behaviour must not change.

In PhotoGridAdapter's view holder, onClick acts only when the view is photo_item or photo_checkbox. onLongClick acts only on photo_item. Both also require getAdapterPosition() to differ from -1 before they index into getImages(). That -1 is RecyclerView's sentinel for a holder that is detached or waiting for layout. Indexing with it would throw, so the guard itself is correct. The problem is readability: a literal -1 hides the meaning, and the comment has to spell it out.

I'll compare against RecyclerView.NO_POSITION in both handlers. It is the same value, so every branch behaves as before. I'll reword the onClick comment to name NO_POSITION rather than "position -1". I'm leaving getAdapterPosition in place. Switching to getBindingAdapterPosition or getAbsoluteAdapterPosition would be a separate change with its own meaning, and this task is only about naming. A test only needs to confirm that clicks on a holder with no position are still ignored and that clicks on bound holders still reach the item.